The account tests check form validation twice, once for registration and once for profile editing, and both copy the same loop: type a value, tap the submit button, assert the error text on a field layout. I want that validation check written once and shared, so new form tests stay short and consistent.

Today HelpBase offers small NavHostFragment extensions: type sets text on an EditText, tap presses a view, and error reads a TextInputLayout's error as a string. In AccountTest, the registration test and the profile test each destructure a list of rows into field, value, til and expected error. Each then calls type, tap and assertEquals inline. Only the fragment and the button differ, so the duplication belongs in the shared base.

I'm adding checkErrors(button, cases) as another NavHostFragment extension next to error. That way callers read as help.checkErrors(R.id.btnRegistration, …) and cab.checkErrors(R.id.btnSaveData, …). I'm keeping the untyped List<List<Any>> rows with casts rather than introducing a data class. That keeps the existing case tables unchanged, and a cast failure still surfaces as a test error. HelpBase needs an import of org.junit.Assert.assertEquals.

A null error on the layout still compares against the expected string as before. The tests afterwards, which fix the phone or second password and submit, stay as they are. The existing cases are the check that behaviour is identical.